The pause menu in GameScene is built by two helper methods whose names say nothing about what they do. One is called createPauseSprite, although it builds the resume button, and the other is just createPauseSprite2, although it builds the end-game button. Their texture parameter is named pHumanMacroSprite, and a local inside the resume helper is called pauseButton. This makes it easy to mix up the pause, resume and end-game buttons when reading or changing the menu. The names should match what each button is, with no change in behaviour.

The pause menu is set up in a CameraScene, mPauseScene. It calls createPauseSprite at 275, 200 with resumeTextureRegion and createPauseSprite2 at 275, 260 with endgameTextureRegion, then registers both sprites as touch areas. Each helper builds an anonymous Sprite subclass that overrides onAreaTouched. The naming misleads. createPauseSprite suggests it makes the pause button, but a real pauseButton is also registered on gameHUD close by, and inside the resume helper the local variable is also named pauseButton. The "2" suffix says nothing about the end-game role. The parameter name pHumanMacroSprite is unclear and does not describe a generic texture region.

This is purely a rename. I'll call the methods createResumeSprite and createEndGameSprite, rename the parameter to pTextureRegion in both, and rename the resume helper's local to resumeButton, including its return statement. endButton in the second helper already reads well, so it stays. I'm keeping two separate methods rather than merging them into one parameterised factory, because their onAreaTouched bodies probably differ in what they do (resume versus ending the game). Folding them together would mean passing behaviour in and would go beyond a naming cleanup. Coordinates, texture regions and touch-area registration stay the same.

The methods are private, so the only callers to update should be the two lines that build the pause scene. I still need to check that nothing else in the class refers to the old names or to the pHumanMacroSprite parameter inside the touch handlers. If it compiles and the pause menu still resumes and ends the game as before, that is enough. There is no new behaviour to test.